The fragment that hosts page-builder modules no longer builds. Its calls into the page-builder layout, the empty-state card and the sub-module value lookup still use named arguments that those APIs have since renamed. The fragment should compile again against the current signatures and behave as before. That covers opening the requested initial tab by name or id, showing error messages in the empty card, and computing the summary title for simple lookups.

Right now the fragment builds the page-builder layout with Constants.PageType.MULTI_TAB and passes `extra = initialTabName` and `extraId = initialTabId`. In the error path it renders `EmptyCard(errMsg = message)`. For the LOOKUP_SIMPLE display type it gets the title through `response.getSubModuleValue(moduleName = metaModel.name, field = "primaryValue")`. The callees now use `initialTabToOpenByTabName`/`initialTabToOpenByTabId`, `message`, and `key`/`subKey`. These are renames only, so I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the tab name and tab id from being silently swapped, and the same goes for the module name and sub-key. The values passed stay exactly the same.

Alongside this, the repository now passes `supportedListWidget.orEmpty()` into getDataWithListWidgetType, which probably means that parameter became non-null. No change is needed here for that. After the fix I still need to search for other callers of these three APIs that use the old names. The tests worth having are these: an initial tab given by name or by id actually opens, the error message text appears in the empty card, and the summary title for LOOKUP_SIMPLE still reads the "primaryValue" sub-field.